The dashboard's two target cards are titled "Target Premi Bulan Ini" and "Target Premi Tahunan". The numbers they compare against the target are APE from policies, so the titles mislabel them. The yearly card also gives no hint of what its total covers. The titles should say APE, and the yearly card should state the span its total is taken over.

In DashboardSections, targetSummary titles its card "Target Premi Bulan Ini". The yearly card titled "Target Premi Tahunan" shows only "rupiah(total) dari rupiah(annualTarget)" and draws a bar at total over annualTarget. The figures come from the dashboard's policy-based APE, which DashboardFigures describes as APE of policies started per month over the last 6 months and this month. So "Premi" is the wrong word. The yearly total is also a sum over however many months are in the list, not a full year. I'm not renaming the methods or parameters, since that spreads the edit wider than the labels need.

For the fix I rename both titles to APE. I prefix the yearly line with "APE N bulan terakhir:", taking N from months.size(), so a user can see the window is shorter than a year even though the target is annual. I leave the bar ratio alone. A UI test should check the new titles and that the month count in the text matches the list.